Amounts are grouped in Western style, with a comma every three digits, so 1234567.895 shows as "1,234,567.90". Users of these Indian deposit calculators expect lakh grouping: the last three digits, then groups of two ("12,34,567.90"). Reports and result tables should show amounts that way.

AmountFormatter groups every three digits today, so FormattingTest expects "1,234,567.90" for 1234567.895. The existing rules for zero and for rounding must stay as they are. "0.0000" gives "0.00". Half a paisa rounds up, so 2.345 gives "2.35". The seven-digit case rounds up to .90. Negatives keep their sign, so "-1,234.50" is unchanged because a four-digit value groups the same way in both systems. Only values of six digits or more show the difference. The change should apply only to the grouping and leave the scale and the rounding mode alone. The edge cases are the switch point at 100,000, which becomes "1,00,000.00", and negative values with many digits.

The test should pin down "12,34,567.90" and keep the rounding, zero and negative cases. A comment should say that digits above the thousands go in groups of two. Other screens that show these amounts change with it. FDSTDRActivityTest now expects "1,16,022.17" and "1,00,000.00", while four- and five-digit values such as "16,022.17" and "7,713.59" stay the same. Any other tests or screens with large amounts probably need a look too.